The successes chart view keeps its two typefaces in properties named `arial` and `arialBold`. Those names are misleading, because the fonts actually loaded are Neo Sans Pro Regular and Frutiger Next Pro Bold. Anyone reading the paint setup reasonably assumes Arial is being drawn. The request is to name these properties after what they are for, a regular and a bold font, so the code says what it does. This is part of a wider cleanup of unclear names in the successes screen. Rendering must stay exactly as it is.

In SuccessesChart, two lazily loaded typefaces come from ResourcesCompat.getFont, and each is backed by a separate `lazy` holder property. `arial` resolves R.font.neo_sans_pro_regular and `arialBold` resolves R.font.frutiger_next_pro_bold. The regular one sets the typeface on the value text paint, on `titlePaint`, and on the per-line legend paint built while drawing. The bold one is used by the second text paint helper. The names probably date from an earlier font choice and now contradict the resources they load.

I'm renaming them by role rather than by family, to `regularFont` and `boldFont`, with matching `regularFontLazy` and `boldFontLazy` holders. Naming them after Neo Sans or Frutiger would go stale again the next time the fonts are swapped. The role is what the call sites care about. The delegation pattern stays as it is: a separate lazy holder plus a `by` delegate. The lazy holders may be checked with isInitialized elsewhere in the class, so I'll confirm every reference moves together. These are private members, so nothing outside the class needs to change. This fits the same sweep as the other successes-screen renames, such as `p0` to `view` and SetSelectedTimerPeriod to SetSelectedTimePeriod.

There's one ordering detail. `titlePaint` is initialised eagerly and reads the regular font during construction, so the font property must stay declared above it. Otherwise the lazy holder would still be null when `titlePaint` is created. Keeping the declarations in place preserves that order. Behaviour should be identical: same resource IDs, same text sizes, same alignment. A test can't really observe a rename, but a quick render or screenshot check of the chart would confirm that the title, values and legend still use the regular face and that the bold paint still uses Frutiger.